Our Redis cache keys are built by gluing the method name and its arguments together with nothing between them. For getMemberOrder, token, mac, page and rows run into one string. Different argument sets can then produce the same key and get each other's cached replies, and the keys are hard to read when inspecting Redis. Each key should keep its fields clearly apart.

Right now getMemberOrder builds its key as the bare concatenation "getMemberOrder" + token + mac + page + rows. For example, token "t", mac "m", page 1 and rows 20 give "getMemberOrdertm120". With no boundary between fields, a longer token and a shorter mac can produce the same string as a different pair. A shift between page and rows digits can do the same, so one member could be served another's cached order list. I'll join every field with ":", giving "getMemberOrder:t:m:1:20". That stops these collisions as long as token and mac never contain ":" themselves, which probably holds but is worth a check. It also matches the usual Redis namespace style.

The read through getRedisKey and the write through setExRedisValue must build exactly the same string. Otherwise every lookup misses and we keep posting to the server. So I'll change both together and update the comment that spells out the format. Every entry already cached under the old format becomes unreachable and ages out within its 600-second TTL, which is acceptable. The same joining goes into the other cached lookups so the whole project follows one rule. A test should pin the exact key for sample inputs and show that two argument sets that used to collide now produce distinct keys.